The bare foreground service builds its notification with no channel and no small icon, using a deprecated builder. On newer Android versions this notification is not valid to post. It should post on the app's default notification channel and carry a proper icon, so that starting the service works.

Right now onStartCommand in ContactxService builds a plain Notification.Builder on the application instance and calls the deprecated getNotification(). There is no channel and no small icon. On Android O and later, a foreground notification without a channel is probably rejected or at least not shown properly. A missing small icon is a problem on any version. I switch to NotificationCompat.Builder with the channel id ShortcutPinner.CHANNEL_DEFAULT, set R.drawable.ic_call_green as the small icon, and call build(). I use the compat builder because it works across API levels and takes the channel id in its constructor. I reuse the channel constant that already exists instead of making a new channel here.

I still need to check that this channel is created before the service starts. The test calls Host.start() first, probably for that reason. Notification id 1 and START_NOT_STICKY stay the same. The Javadoc should now mention the default channel. The test should start the service through Robolectric and check that the last foreground notification has channel id "phone_default" and the ic_call_green small icon.